The main screen's session-duration event is sent by calling Firebase Analytics directly, not through the app's shared event logger that other events use. Route it through that logger with its parameters intact. Also remove a leftover debug print from the status-icon click handler.

At the moment the timer-stop path in MainActivity builds a Bundle, fills it through DurationLogger, and then calls FirebaseAnalytics.getInstance(activity).logEvent("tuncat_duration", params) itself. Every other event goes through ColdStartFlag, but its logEvent only takes a name and passes null params. That is probably why this call site skipped it. I want one entry point for analytics. So I'll give ColdStartFlag.logEvent an optional Bundle parameter that defaults to null, marked @JvmOverloads so Java callers still get the one-argument form. trackWithKey then calls logEvent instead of the raw analytics object. Once that's done, MainActivity no longer needs the FirebaseAnalytics import.

Separately, HandleContentLabel has a constant-true comparison that prints "TestHelperA". It's leftover noise, so the method body becomes empty again, which matches its doc comment. A test should check that "tuncat_duration" still arrives with the DurationLogger params. It should also check that the single-argument callers (record, sendEvent) still send null params.